The album course picker presenter still calls shared helpers, collect API methods and view callbacks by names that the rest of the module is moving away from. Other presenters and view holders already use the unified names, so this presenter is out of step and will stop compiling once the old names go. Its collect and uncollect flows for an album need to keep working exactly as they do now. The album should be collected and uncollected with the same request fields, the returned collect id should be kept, and the view should be refreshed afterwards.

Right now the album collect path in this presenter builds its params with CommonHelper.newMapOf, putting "course_id" as the literal text "null", then appends "album_id" through CommonHelper.putConcat. It sends them through collectModel.api.addCollect. On success it stores the returned collect_id on album.mCollectId and calls view.showCollectState(). The uncollect path puts "collect_id" into a fresh HashMap and calls collectModel.api.cancelCollect. On success it resets isRequesting, sets album.mIsCollected to false and again calls showCollectState(). The other presenters and view holders in the module are switching to a consistent naming scheme. That includes isEmptyList, dpToPx, hashMapOfOne, hashMapOfTwo and newBuilderOf. So this file has to follow or it will probably reference names that no longer exist.

I want to keep the behaviour intact and only move each call onto its new name. The map helper becomes CommonHelper.hashMapOfOne, because there is a single initial pair. The collect and cancel endpoints become api.collectCourse and api.deleteRecordCollect. The view callback becomes refreshCollectState in both success handlers. I still need to check that the API interface maps these to the same endpoints and accepts the same param shape. I also need to confirm that the view contract declares refreshCollectState. Keeping old aliases alongside the new names is tempting, but it would leave two spellings for the same thing, and the other files are clearly converging on one.

While I'm here, markCoursesSelectable is public and looks like it fulfils a method of the implemented contract interface. Adding @Override lets the compiler catch it if the contract is renamed along with everything else. That only holds if the interface really declares it, so I'll confirm that first.

The details that must not drift are these. The course_id value stays the string "null", not an absent key. The album_id comes from albumIdText concatenated with "". The collect_id stored from the response is what the cancel request sends back. A test should pin down that collecting an album issues one request with exactly those two fields, stores the returned collect id and refreshes the view. Cancelling should send that collect_id, clear isRequesting and mIsCollected, and refresh the view.